The audio clip player in the record dialog stops working once its view has been detached and attached again, because its media player is gone and never comes back. Tapping play while a freshly recorded clip is still opening can also start a progress timer with no seek bar to update. Playback should recover after reattachment, and an early play tap should be ignored.

Right now `RecordPlayView` creates its `MediaPlayer` once in the field initializer, and on detach it nulls the player. Nothing ever creates a new one, so after a reattach any use of `player` dereferences null. The fix that fits best is to rebuild the player in `onAttachedToWindow` when it is null, rather than dropping the null-out on detach, because releasing the player on detach is still right. A fresh player carries none of the old state, so if a `seekBar` is still bound I call `resetPlayback()` and clear it, and if a `path` is set I call `preparePlayer()` again so the clip reloads.

The second problem is `startPlay()`. It calls `player.start()` and `scheduleProgress(true)` without checking for a seek bar. The seek bar is probably bound only once preparation finishes, so a tap that comes earlier starts a timer that ticks against null. I add an early return when `seekBar` is null. The Robolectric dialog test should give `ShadowMediaPlayer` media info, record a clip, tap play straight away, idle the looper for a couple of seconds without crashing, and then confirm as before.